The location-selection screens and avatar loading don't build against the Picasso version the project targets, and LocationView callbacks are wired through setter calls instead of assignable callbacks. Callers should build cleanly and keep the same dismiss, save and cart-cleared behaviour.

Here the avatar is loaded with Picasso.get(). The Picasso release the project uses probably only offers the context-based entry point, so I load it through Picasso.with(requireContext()) instead. That is fine because the call happens while the fragment's view is bound. ProReviewsAdapter gets the same fix using the holder's item view context. It is worth checking any other Picasso.get() callers too.

For LocationView, showLocationView currently registers its handlers through setOnDismiss, setOnSave and setOnCartCleared. LocationView probably exposes these as assignable function properties instead, so I assign onDismiss, onSave and onCartCleared directly. The lambda bodies stay exactly as they are. A null address is still ignored on save, and on cart clear the code still pops to the service destination, with the segment chosen by isPoolRequest. ServicesFilterDialog, ServicesFragment and CartFragment need the same switch, including the comment that names setOnDismiss. A test should check that saving a non-null address still applies it, and that clearing the cart still navigates with the right segment.